Suspending code across the app waits on futures through `CoroutineAwaitKt.await`, which is an awkward, generated-looking entry point. We want these waits to go through one clearly named, consistent helper for awaiting futures from coroutines. Behaviour must stay exactly the same, so callers still suspend until the future completes.

In this class, `isGoogleBacked` and the method that resolves the account name both call `CoroutineAwaitKt.await` on a `ListenableFuture`-style job. They then cast the result, to `AccountInfo` in one and to `Boolean` in the other. The problem is not how these behave but how they are named: the same call appears in the wind-down workers, `DelegatingHandler`, `MindfulNudgeManager2`, `AppFunctionHelpers`, `CoughAndSnoreDetectionManager` and `SleepInsightsRepository`. I plan to route all of them through `FutureCoroutines.await`. This is a plain call-site swap, not a wrapper in each class, so every awaiting site reads the same.

The casts and the `account!!` throw when the cache reports the account available stay as they are. The helper has to keep the same semantics: it suspends until completion and rethrows the future's failure. `launchFuture` in `DelegatingHandler` probably stays on `CoroutineAwaitKt`. Tests should check that a failed future still propagates through `isGoogleBacked` and that a false availability result still returns null.